When LoginPinActivity is recreated, for example after rotation or process death, the PIN screen is rebuilt from scratch. Any state held by the fragment or its view model is lost. The screen that comes back should be the one the system restored, and a new one should be created only on first launch.

Today onCreate always calls showFragment with a fresh LoginPinFragment.newInstance built from userEmail, shouldShowBiometric, shouldShowLogout, forceGoHome and notificationData. On recreation the fragment manager has already restored the previous fragment. The unconditional call then puts a new instance in its place, so the restored fragment and its view model are thrown away. The fix is to guard that call with savedInstanceState == null. Because the fragment's arguments are restored with it, the extras do not need to be passed again. I am leaving the intent parsing and the close_login receiver registration as they are. The receiver is tied to the activity, not to the fragment, so it must still be registered on every creation.

The same unconditional pattern appears across several other activities, including ValidateIdentityActivity, the Pymes screens and the transactions screens. I am applying the same guard to each so they behave consistently. A test should recreate the activity and assert two things: the fragment instance is the same one and not a new one, and only one LoginPinFragment is in the container.